The static array of topic titles in EarthquakeResistantStructuresActivity, and in its sibling topic-list activities, is named ic_engines. That name looks like a drawable resource, says nothing about the contents, and breaks Java naming for a constant. Give it a name that says it holds the topic titles.

Right now EarthquakeResistantStructuresActivity declares a static final String array called ic_engines. It holds the list titles, such as "Introduction to Engineering Seismology". onCreate passes it straight into an ArrayAdapter with R.layout.list_item, so a list position always equals the array index. The name is unclear and lowercase, and it reads like a resource identifier. Several other activities (AdvancedDesignofSteelStructures, AdvancedConcepts, SpecialConcrete, FiniteElementMethodofAnalysis, GeneralConcepts) copy the same pattern. I want one consistent name, TOPIC_TITLES, across all of them, not a different name per file.

This is a pure rename, so behaviour must not change. The array contents, their order, and the case-sensitive string matching in the click handlers all stay as they are. The field is package-visible, so I still need to search the project for any other code that reads ic_engines. I also need to update comments that mention the old name, as in SpecialConcrete and GeneralConcepts. A compile of the project pins this down. A smoke test that tapping a row still opens its page would help too.